The onboarding interactor sends its error logging through an opaque logger, `ve.a_2` with a method named `c`. No one can tell what that call does or whether failures reach our trees. Errors from fetching the target gender, fetching the user gender and marking onboarding as seen should be logged as errors through Timber, the app's standard logger, so they are readable and routed consistently.

Right now each of the three subscriptions in OnboardingSuccessInteractor (getTargetGender, getUserGender, setOnboardingSeen) passes a lambda calling `a_2.c(it)` as its error consumer. The call takes a throwable, and judging by how other call sites use `a_2` it is probably the error-with-throwable entry point. The naming hides that, though, and the comment in setOnboardingSeen refers to `a_2.c` by that name. The project is moving its logging onto Timber. Presenter, the SDK logger and the Crashlytics and file trees are being moved as well, so this file should follow rather than keep a lone dependency on `ve.a_2`.

The fix is a one-for-one swap. Each `a_2.c(it)` becomes `Timber.e(it)`, the import changes to `timber.log.Timber`, and the comment names `Timber.e`. I keep the lambdas instead of switching to a method reference like `Timber::e`, because `e` is overloaded and a lambda keeps overload resolution unambiguous. Behaviour otherwise stays the same: onSuccess still fires only on success, and subscriptions are still registered via add(). A test could push a failing Single or Completable through each method with a planted recording tree. It should check that one error-priority entry carrying the throwable is logged and that onSuccess is not invoked.